When the SDK finishes downloading an update APK, the install screen is launched with a plain file:// link. Newer Android versions reject this, so users cannot install the update. The installer should receive a content link it is allowed to read.

Right now ApkUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Android 7 and later, handing a file:// URI to another app fails, and the existing catch block probably just shows a toast. The read-grant flag does nothing for a file URI, so the intent already expects a content URI. I'll get one from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I'll keep the MIME type and flags as they are.

This only works if a matching provider is declared in the manifest. Its paths resource has to cover the download directory, or getUriForFile throws. Both need a check. The update test can no longer read the file by path. It should pin that the scheme is "content", that the read-grant flag is set, and that querying the URI through the content resolver reports a size equal to the payload length.